In the game-switching code of PuzzleGame, several branches give their local screen variables meaningless or misleading names. Two different branches (game 7 and game 8) both call theirs `us`, the VellaRo branch calls its screen `fbt`, and the ordering how-to-play branch uses `ospd`. This makes the long if/else chains hard to read and easy to break when someone copies a branch. The locals should get names that say which screen they hold. Behaviour must stay exactly the same: the same screens are created, set, and tracked as current, and the old screen is disposed the same way.

The navigation methods in PuzzleGame select a screen with long `if (game == N)` chains. Each branch that has a screen constructs it, passes it to `setScreen`, disposes `currentScreen` if its `disposeMode` is non-zero, and then assigns the new screen to `currentScreen`. Some branches use local names that carry no meaning. The `game.ageofbuilding.PlayScreen` branch and the `MergeGameScreen` branch both use `us`. The `VellaRoScreen` branch uses `fbt`, which probably was copied from some other screen type. The `app.ordering.HowToPlayScreen` branch uses `ospd`. Because each branch is its own block, reusing a name is legal. It still hides which screen a branch handles and invites mistakes when branches are copied and edited.

I will rename these locals to `buildingScreen`, `mergeScreen`, `vellaRoScreen` and `orderingHowTo`. That matches the descriptive style other branches already use, such as `boardScreen`. I am not merging the repeated construct, set, dispose and assign sequence into a helper. That would be the bigger cleanup the code suggests, but it touches every branch, changes the order of operations that reviewers have to re-check, and goes beyond a naming fix. Each variable has to change in all three places it appears: the declaration, the `setScreen` call, and the final `currentScreen` assignment. If any one is missed, that branch no longer compiles, so the compiler catches partial edits. The new names must not clash with anything else in scope. They are block-local, so this is probably fine, but I still need to check the enclosing methods for fields or parameters with the same names. Constructor arguments stay untouched: `(this, 0, stage)`, `(this, stage)` and `(this, 0)`.

Nothing changes at runtime. A test, if any, should pin down that choosing games 7, 8 and 19 on the play path, and game 10 on the how-to-play path, still leaves `currentScreen` as an instance of the expected class. It should also confirm that the previous screen is disposed only when its `disposeMode` is non-zero.